The block tests in BlockTest carry job codes in their names: j10GiftOpensIntoLoot through j16SanJuanBonfireRituals. The class comment also says the tests cover "block job, J10 to J16". Those codes mean nothing to anyone reading the tests or a failure report. They also go stale as soon as the work numbering changes. I want each test named only for the behaviour it checks, and the class comment to describe the tests without job numbers. The test bodies, what they assert, and their order should stay exactly as they are.

Right now BlockTest has one test method per block, and each name starts with a job code from j10 to j16. The codes are followed by a description such as GiftOpensIntoLoot or LongshipBurnsOnlyDuringUpHellyAa. The class Javadoc ties the tests to "block job, J10 to J16". The prefix adds nothing for someone reading JUnit output, because the rest of the name already says what is being checked. It also couples the test names to a planning scheme that lives outside the code. A test name should still make sense when read alone.

The fix is to drop the prefix and lower-case the first letter of what is left. For example, j11GoldCauldronChimesAndGlitters becomes goldCauldronChimesAndGlitters, and j16SanJuanBonfireRituals becomes sanJuanBonfireRituals. The class comment becomes "One test per block, then the rules they rest on", which keeps the second half about the supporting rule tests. I thought about keeping the numbers in a Javadoc comment on each method or in a DisplayName. That would just move the same meaningless reference somewhere else, so I'm removing it entirely. I'm not touching the method bodies. The placement, ticking and assertions in each test stay exactly as they are, so the change can't alter behaviour.

There are a few edge cases. None of the new names should clash with an existing method in the class. The rule tests further down the file probably already use descriptive names, but I'll check. Anything that selects tests by method name needs a look too. That includes Gradle test filters, CI configuration, and documents or notes that mention j10 through j16. Other test classes probably use the same j-number scheme, for example item or entity jobs. Those likely get the same treatment in their own files, and I'll rename them the same way for consistency. I'll also grep for any remaining "J1" or "j1" references in the test sources.

No new test is needed, since this is purely a rename. The check is that the suite still compiles and that the same set of tests runs and passes under the new names. The count in the test report should stay the same, with nothing silently dropped by a filter that still points at an old name.